The player listeners in ShortPlayerFragment and the full-screen player check for the "playback ended" state against a bare literal 4, explained only by a comment. That is fragile and hard to read. The check should refer to ExoPlayer's own ended state so its meaning is obvious and stays tied to the library.

In ShortPlayerFragment, onPlayerStateChanged calls super and then compares playbackState with the literal 4. It shows the foreground only when the value matches, and a comment explains that 4 means playback ended. SimpleFullScreenPlayer has the same magic number in the inverted form, playbackState != 4. There it removes handler message 1, hides the tips view and returns early. Neither behaves wrongly today, but the meaning lives in a comment rather than in the code. If the library ever renumbered its states, the checks would silently break.

I'll import com.google.android.exoplayer2.ExoPlayer and compare against ExoPlayer.STATE_ENDED, then drop the redundant comments. A private local constant would just duplicate what the library already names, so using the library's own constant is the cleaner fix. The comparison direction in each file stays as it is, so behaviour doesn't change. Other listeners elsewhere probably have similar literals and still need a look. A test should confirm the foreground appears only on the ended state.